After feedback is sent successfully from the story-and-query screen, the success message should stay visible to the user. Right now it appears to flash away as the screen closes, so users may not know their feedback went through. A brief confirmation that survives the screen closing is wanted.

In the success branch of onPostExecute, the code dismisses progressDialog if it is showing, then calls Util.displayDialog with StoryAndQueryActivity.this and "Your Feedback Sent Successfully", and then immediately calls finish(). A dialog tied to the activity probably goes away, or leaks a window, once the activity finishes, so the user likely never gets to read the confirmation. A Toast built from getApplicationContext() is not bound to the activity's window and stays on screen after finish(), so it fits this case better than delaying finish or keeping the dialog. LENGTH_SHORT is enough for a single-line confirmation.

The failure branch still has to be checked. There the screen does not close, so keeping a dialog is probably fine and I leave it alone. I need to add the android.widget.Toast import and update the comment so it says "message" rather than "dialog". To test, I would mock a successful wsGurukulFeedback and confirm that the toast text appears and that the activity finishes without a window-leak warning.